When a group file download over HTTP hits a missing file (non-200 response, e.g. 404), readFile still leaves an empty file in the output directory. Network and protocol errors are also printed and swallowed, so callers cannot tell that the download failed. Failed downloads should leave nothing behind and should report the error to the caller.

Right now readFile opens the FileOutputStream at outFilePath/fileName right after hc.execute returns, before it checks for status 200. So any other status, such as a 404, creates a zero-byte file that looks like a real download. I will open the stream only inside the 200 branch. That is better than deleting the file afterwards in the finally block, because a file that is never created cannot be left behind if cleanup fails. Both ClientProtocolException and IOException are caught, printed and then dropped, in readFile and in the earlier method that returns ret. I will rethrow them after printing so callers see the failure. Callers may need a look to be sure they handle the exception. The finally block closes fileout but never releases the client. I will call hc.getConnectionManager().shutdown() there so connections are freed on every path.

For the test, I start a local HttpServer with no contexts, so every request gets a 404. I call readFile against it with a fresh temp directory and ignore any exception it throws. Then I assert the directory is empty. That pins down that a non-200 response writes no file.